On the Contact Us screen, users whose username contains a space or another character that is not allowed in a URL path never see their referer's contact number. The referer lookup should work for any username, just as it does for plain names like "ravi".

The referer lookup builds its request by appending Uname, taken straight from the saved username, to the end of "user/refererInfo/username/" in a new HttpPost. Nothing escapes it. A name like "ravi kumar" puts a raw space into the request URI, and that probably makes the HttpPost constructor fail or the server miss the right user. The existing comment already treats the username as the last path segment, so encoding it as one segment fits. Uri.encode from android.net does exactly that. It percent-encodes spaces, slashes and other reserved characters. Plain URL form encoding would be the wrong tool here, because it turns a space into "+", and in a path that is a literal plus.

An empty username stays empty after encoding, so the URL still ends in "username/" as the comment says. The Log.v line still prints the raw name, which is fine for reading logs. A test should store "ravi kumar" as the username, point the fake portal at a referer for that name, open the activity, and check that the text view shows the referer's number.